When typing filters the settings list, the remaining rows show the wrong label and icon, and tapping a row opens the wrong option. A filtered row should keep its own label and icon, and a tap should open the option it names.

Both the row builder in MyCustomAdapter and the onItemClick handler treat the position they receive as an index into PENS. That index also drives the icon switch and the option switch, whose comment says position 6, and any past 7, only shows the locked-option message. Once the list is filtered, though, positions count the rows that are left. So row 0 of a filtered list gets PENS[0]'s label and icon, and a tap on it runs option 0. Keeping a separate mapping or turning filtering off would be heavier. Instead, I take the item at the given position (getItemAtPosition in the click handler, getItem in getView) and look up its index in PENS. Without a filter, that returns the same position. The items are PENS strings, so the lookup should find them. If two labels were equal, it would resolve to the first.

A test should filter to one row, for example "Varios". It should then check that row 0 has labels[6] and the multidevice icon, and that tapping it shows the locked-option toast. The text-filter-and-wait helper belongs in a shared place so the tests for both lists can use it.